Several callers, such as the banner adapter, still send events through the old broadcast helper, and the event manager does not yet accept the same call shapes: action only, or action with a type code and bundle. The event manager should accept these calls, keeping the type code, so callers can move to it.

Today the event manager has a `sendBroadcast(action, bundle)` that hands off to `broadcaster.sendActionWithBundle`, and nothing else in this area. Callers that move off the old helper use other shapes. `BannerAdapter` sends "action_update_redpacket_banner" with no bundle. It also calls `sendBroadcastWithBundle` with the type 1048581 and a bundle. I could rewrite every caller to the two-argument form, but that drops the type code, and receivers probably switch on it. So I keep the old names and add thin overloads: action-only goes to `broadcaster.sendAction`, and type plus bundle goes to `sendActionWithType`. I still need to confirm that the broadcaster really exposes both of those.

A few methods are deliberately duplicate. `sendBroadcastWithBundle` and the three-argument `sendBroadcast` do the same thing. The short `send` forms mirror the bundle and type versions, though `BannerAdapter` calls neither of them. A test should check that each overload reaches the matching broadcaster method with the action, type and bundle passed through unchanged. It should also check that a receiver still gets the type code.